The recommended-products grid appears below the order lists, in the shopping cart and on the pick-of-the-week page. Its adapter has a vague numbered name, `ProductAdapter2`, which says nothing about what it shows. That makes it easy to confuse with other product adapters. The adapter should be renamed after its purpose, and every screen that uses it should move to the new name with no change in behaviour.

In this fragment, once pick-of-the-week data arrives, the recommend layout and product list become visible. The code builds a `ProductAdapter2` from the first entry of `getSortListProduct()`, attaches a two-column `GridLayoutManager`, and registers a `ProductAdapter2.OnProductClickListener` whose click handler is guarded by `ClickUtils.isFastClick()`. Every place that uses the class feeds it pick-of-the-week data, so I'm naming it `PickOfTheWeekProductAdapter`. A name describing the product kind in general would stay ambiguous.

This is a pure rename. In this file I only touch the import, the constructor call and the nested listener type. Construction arguments, layout manager and click handling stay as they are. That includes the unguarded `get(0)` on the sort list, which isn't in scope here. The same edit goes into the other order-tab fragments, `PickOfTheWeekFragment` and `ShoppingCartActivity`. The adapter class itself and any layout or test references to it need renaming too, so a project-wide search for `ProductAdapter2` should come back empty. No behavioural test is needed beyond compiling and checking that the grid still renders and product clicks still open details.